The model classes in org.openapitools.client.models each import Gson's SerializedName annotation by its bare simple name. The request is to have every model file refer to the annotation through one shared import alias instead. The JSON wire format must not change: every field and enum constant must keep exactly the same serialized key. Otherwise requests sent to the API and responses read back from it would break.

Today each model file does a plain import of com.google.gson.annotations.SerializedName and annotates every property with it. That includes Fulfillment's deliveryType, pharmacyOdsCode, pharmacyName and address. It also includes each constant of the nested DeliveryType enum: homeDelivery, pharmacyDelivery, collectFromPharmacy, collectFromLocker and collectFromCoopPO. The replacement is to import the same annotation under an alias, c_2, in every file. I'm keeping that unclear name identical everywhere so the files stay uniform.

Writing the fully qualified annotation at each use site would also work, but it is far noisier. In Kotlin, an aliased import hides the original simple name. So every use site in a file has to switch at the same time, or that file stops compiling. That covers the enum constants and the @field: use-site target in MedicationNamesResponse. It also covers the named-argument form value = "..." in OrderResult and OtpVerify.

Gson still sees the same annotation class with the same string values. The serialized keys stay the same, and so do the properties' types, nullability and defaults. Fulfillment's serialVersionUID of 123 is unchanged. Other model files in the package need the same treatment, and I still need to check them all.

A test should round-trip a Fulfillment through Gson and assert the snake_case keys delivery_type, pharmacy_ods_code, pharmacy_name and address. It should also check that the delivery type enum serializes to strings like "homeDelivery" and parses back from them.